The debug view of the document tree cannot show the elements directly: a Swing tree view only accepts tree nodes, and an element is not one. Elements should be usable as tree nodes, so the debugging view shows the real element hierarchy without extra wrapping.

Today Element is a standalone interface. It navigates with getChild(int), getChildCount and getParent, and getChildOffset returns a child index. To show the elements in a tree view I could write a separate TreeModel adapter or wrapper nodes. But the interface already has nearly everything javax.swing.tree.TreeNode asks for, so the simplest route is to have Element extend TreeNode. Then any element can be handed to a tree view as it is. Because Element becomes a TreeNode, getParent returning Element is still a valid covariant override.

Two methods need defaults. getChildAt simply delegates to getChild. For getIndex, the TreeNode contract requires -1 when the node is not a child, so I scan the children by identity rather than equality. The scan is linear, which is fine for a debug view. I still need to check whether getAllowsChildren, isLeaf and children() are already provided by every implementation. If not, the implementations won't compile.

A test should pin down three things: getIndex returns i for each child i, getIndex returns -1 for an unrelated element, and getChildAt matches getChild.